Parameter and local names in CalendarGroupWeekUserView don't tell the reader anything. The layout-change callback takes anonymous ints named i through i7. The day-cell listener flag is snake_case show_detail. The "+N" marker helper takes size_reserver, which has nothing to do with what the value is.

These names should be descriptive, conventional camelCase. The goal is that someone reading or overriding these methods can tell what each argument means. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the calendar and utility code.

Right now OnClickDayCellListener.onClick takes a flag named show_detail, and the anonymous OnDaySelectedListener passes its own show_detail through unchanged. The OnLayoutChangeListener override names its eight coordinate parameters i through i7. View.OnLayoutChangeListener defines them in this order: left, top, right, bottom, then the old values. So I can name them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom without reading their use. addEventMore takes size_reserver, but its Javadoc says the value is only the number shown after "+". Calling it moreCount says that directly.

Every one of these is a parameter name, so renaming is purely local. Java parameter names are not part of the method signature, so overrides still match their interfaces. Implementers of OnClickDayCellListener elsewhere keep working whatever names they use. Callers of addEventMore are unaffected.

I'm renaming rather than adding comments to explain the odd names. The Javadoc already tried to explain size_reserver, and a clear name makes that explanation unnecessary. I'll update the Javadoc to refer to moreCount so it stays accurate. Inside the layout callback I need to check whether any existing code refers to i, i1 and so on. If it does, those references have to change as well, or the file won't compile. The other files in this cleanup follow the same pattern and are independent of this one.

A test can't really observe a rename. The useful check is a regression test. Tapping a day cell should still deliver the same member, day and detail flag to the listener. The hidden "+N" view should still show "+" followed by the count it was given, for example "+3" for 3.